In OrderBuilder's order-creation mapping, the explicit `call` override names its parameter `it`. The nested `takeIf { it == -100 }` lambda then has its own implicit `it`, which shadows the outer one and makes the tips-code mapping hard to read. I want a clear, descriptive parameter name that behaves exactly the same.

The anonymous `Func1<OperateResult, CreateOrderResult>` overrides `call` with a parameter named `it`. It reads `it.errorCode` for the `when`. In the success branch for a normal order, it reads `it.tipsCode.takeIf { it == -100 }`, and that inner lambda brings in a second implicit `it`, the tips code. The code works, but two `it`s with different types sit in one expression, and the reader has to resolve the shadowing to see that -100 maps to -30 and everything else to 1. The compiler probably warns about it too.

I'll rename the override parameter to `result` and update every place the outer value is used, so `result.errorCode` and `result.tipsCode`. I'll leave the inner lambda's implicit `it` alone, because it now clearly means the tips code. I'm not converting the object into a lambda, since that would bring back an implicit `it`. The other branches of this `when` may also refer to the outer `it`, so I still need to check them and rename those uses. Behaviour should not change: a test should confirm that tips code -100 gives 1/-30 and that any other value gives 1/1.